On the quick exchange screen, the Buy crypto tab can end up with the Swap tab's quote. After an amount is typed on one tab, the other tab's quote requests go to the same realtime channel. Buying by card can then open the payment widget with a quote for the wrong amount or pair. Each tab should follow the live quote for its own request, side by side. The card payment widget must carry the quote for the amount typed on Buy crypto. The job test should cover this by going through the app's screens, not by launching the payment screen directly.

In RealtimeSocketManager, when the request object is a RequestParams, the channel name is built from the base pusher channel plus "req-" and an md5 of the request's @Expose fields. That hash is only computed when QexTapChannel.requestHash is null or empty. After that, every later request reuses the cached value. The Swap and Buy crypto tabs each ask for their own quote, with different amounts and probably different pairs. Even so, both get the first request's channel. Whichever tab subscribed first decides what both tabs listen to, so the Buy crypto quote handed to the card payment widget can be the Swap tab's quote.

I see two ways to fix it. One is to clear requestHash at the right moments so the cache resets between tabs. That is fragile, because the tabs live at the same time and either one can resubscribe while the other is still open. The better fix is to drop the cache and compute the hash from the request every time the channel is named. The name then depends only on the request. Leaving a channel works the same way: the same request names it again and gets the same name. I still update QexTapChannel.requestHash with the latest hash rather than remove it, because other code may read it. Its doc comment changes to say it holds the hash a quote channel was last named after, not a value that is reused. I need to look at where it is read to make sure nothing relies on it being sticky.

There is one edge case to check. If a RequestParams object is changed between subscribing and unsubscribing, the two names differ and the old channel is never left. That probably doesn't happen, since a new amount should bring a new request, but it is worth checking in the callers. Two requests with the same exposed fields now share a channel, which is what they should do.

In the job test, buyCryptoByCard currently signs in and launches WebViewCardPaymentActivity with a hand-built QuoteModel whose quote has id "q1". Because it skips the tabs, it can never catch this bug. I want it to drive the real screen. The steps the Swap test already performs become a shared helper, tapAtQuote. It opens quick exchange and selects page 0 or 1 of the ViewPager. It finds the right page by whether it contains ic_swap, since both pages use the same field ids. It types the amount, waits up to 10 000 ms for "1 USD ≈ 0.0000333" to appear and for exchange_now_btn to be enabled, and takes a picture. Then it taps the button and returns the activity that follows. The wait is needed because the typed amount is debounced for 500 ms of real time before a quote is requested. The swap test shrinks to a single call of that helper with "3000" and "qex_swap".

For the Buy crypto case, the test types "100" and asserts that the opened screen is a WebViewCardPaymentActivity. It checks that the last loaded URL is iframe_buy_crypto_url. It fires onPageFinished itself and checks that the evaluated JavaScript starts with window.initializeWidget(. It also checks that the widget's quote has dealable_quantity 100.0, the typed amount, rather than the Swap tab's 3000 or the old "q1". That assertion pins the fix: with the cached hash, the widget could carry a quote that did not come from the Buy crypto request.

The rest of the card test stays as it is. Robolectric runs no JavaScript, so the test still calls the bridge's handleData for the paid step and checks that "buy more" closes the screen with OK. The Intent and QuoteModel imports are no longer used.